ShowAllFiltersActivity no longer compiles. The chat filter presenter and view it imports no longer live in the package it names, and the base presenter's attach method has a new name. The screen has to build again and keep listing batch and course filters with paging.

ShowAllFiltersActivity pulls ChatPresenter and ChatView from co.valmera.app.ui.common.chat.window. It attaches itself through presenter.attachView(this) after injection. The presenter now lives in co.valmera.app.ui.common.chat.chatwindow. It extends BasePresenter, and across the project activities and fragments now call presenter.onAttach(this) in place of attachView. So this activity has to follow the same rename. I am only repointing the two imports and renaming the call. Keeping an attachView alias in BasePresenter would leave two names for one job, so I am not adding one.

The order stays as it is: inject first, then attach. If the presenter is not injected yet, attaching fails. The presenter also checks isViewAttached before calling back into the view with results, so attaching is what lets results reach onFiltersLoaded. A test should open the screen, confirm that results arrive in onFiltersLoaded for both filter type "1" and courses, and check that paging stops once a page returns fewer than PAGE_SIZE items.